Code outside PdfExportViewModel reaches straight into its fields (exportStatus, outputFile, headerText, footerText, title, imageScale, isPortrait, layoutMode). This ties every caller to how the view model stores its state. Callers should go through the view model's property accessors instead. PDF export, sharing and cover editing should behave exactly as they do today.

In this coroutine, the view-action flow reads pdfExportViewModel.exportStatus directly and dispatches on its int value. Status 1 launches SaveCreatedPdf, and 2 shares pdfExportViewModel2.outputFile through AppUtils.shareFilePath. The same direct field access appears in CoverTextWatcher, PhotoPickClickListener, ShareScaleClickListener and LayoutOptionClickListener. That pins the view model to public mutable fields and stops it from encapsulating or changing its backing state. I probably also need to make the fields private and expose getters, and setters where callers assign, in PdfExportViewModel itself. That side still needs a look.

Here I just switch to getExportStatus() and getOutputFile(). The dispatch logic, the null checks and the uninitialized-property throws stay as they are. The boolean LiveData is read through isPortrait(), following the Kotlin naming for "is" properties, not getIsPortrait(). Every other file that touches these fields must move to the accessors in the same step, or the build breaks. A test should check that status 1 still saves and status 2 still shares the same output file. It should also check that editing cover text still resets the status to 0 only when the mapped text actually differs.